A reward-history link that asks for the expenditure tab (ithome://rewardhistory?tab=expend) opens the income page instead. The income/expenditure screen only recognises a different tab value. Links that carry tab=expend should land on the expenditure page. Links without a tab value, or with any other value, should still open on income.

Today IncomeExpenditureActivity reads the "tab" string extra in its setup. It compares that value with "payout" using TextUtils.equals, which tolerates a null extra. Only on a match does it call vp.setCurrentItem(1, false) to show the expenditure page. The deep link sends "expend", so it never matches and the user stays on income. The fix is to compare against "expend" instead. I will also update the Javadoc on createIntent and the comment above the page-change listener so they name the new value, and the Javadoc also the URL form. I am not accepting both values, because nothing appears to need "payout". Routing code or callers that still pass "payout" probably need a check, since after this change they would silently open income.

The jump still happens after addOnPageChangeListener is registered, so onPageSelected still fires and keeps the gesture state in sync. A test should check three cases. An intent with tab="expend" opens on page index 1. A null extra opens on index 0. The old value "payout" also opens on index 0.